In the download click listener, the selected-image batch is copied and the per-image download tasks are started through helpers with opaque names such as s7.k_2.B0 and a3.k_2.J with k8.h0_2.b. Nobody reading it can tell what those calls do. The same helpers appear in other listeners and utilities. They should be replaced by the standard Kotlin and AndroidX calls they stand for, so the code is readable and behaves exactly as before.

Right now, for any action other than 0, the listener copies adapter.selectedPaths with s7.k_2.B0. It sets totalCount to the copy's size and clears downloadedPaths. Then, for each path, it calls a3.k_2.J with k8.z_2.J(this$02), k8.h0_2.b, a new DownloadImageTask and the int 2. From the usage, B0 is probably a list copy, z_2.J a lifecycle scope lookup, h0_2.b the IO dispatcher, and J with flag 2 a coroutine launch using default start. That mapping is my inference and needs checking before I commit to it.

I'll write it as CollectionsKt.toList, and BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly. I'd rather name the real APIs than wrap the unclear helpers in better-named local methods, because the real APIs already document themselves.

The copy must stay a snapshot, so later edits to selectedPaths don't touch the batch. An empty selection must still leave totalCount at 0 and launch nothing. The relight listener uses the same helpers, while TextToImageClickListener, AiDataLoader and SavePhotoRunnable use other helpers of the same kind, and all of them get the same treatment.

A test should pin three things. First, totalCount equals the selection size. Second, downloadedPaths is cleared. Third, exactly one task is launched per selected path, and no task is launched when the selection is empty.